If the user leaves the event-organizing screen before the network request finishes, the reply or error handler still runs against a fragment that is no longer attached to an activity. This can crash the app, for example through the Toast shown on error. Late replies should be dropped quietly, and the progress dialog should still close.

In Fragment_OrganizeEvent2 the Volley success listener dismisses the progress dialog `pd` and then parses the JSON reply and acts on it. The error listener calls `Toast.makeText(getActivity(), ...)`. Volley delivers these callbacks whether or not the fragment is still attached. Once the user has navigated away, `getActivity()` returns null, so the Toast and the UI work after parsing are likely to throw. The fix is to check `getActivity() == null` at the top of each callback and return early. In the success path the check goes after `pd.dismiss()` so the dialog still closes. In the error path `pd` is dismissed explicitly before returning, because the normal dismiss comes after the Toast.

Cancelling requests through a tag in onDestroyView would be the other option, but that needs the queue and tag handled in every fragment. The null guard is local and matches the same fix in the sibling fragments (OrganizeEvent, HotelBooking3, ImpLinks, HomeDeliverySearch). Any further fragments with the same pattern still need a look. A test should detach the fragment before the reply or error is delivered and check that nothing throws and the dialog is dismissed.